The app's offline download code no longer builds against the newer ExoPlayer release. DownloadNotificationHelper has moved packages and DownloaderConstructorHelper is gone. The manager API needs to compile again and keep supplying what downloads need, so downloading and download notifications keep working after the upgrade.

The IMauManager interface imports DownloadNotificationHelper from the root exoplayer2 package and DownloaderConstructorHelper from the offline package. Its getDownloaderConstructorHelper method returns the latter, which packed a cache and its upstream data source factory for downloaders. In the newer ExoPlayer the notification helper lives in the ui package, and downloaders are built from a CacheDataSource.Factory that holds the cache and upstream factory. So I change the import to the ui package and have the method return CacheDataSource.Factory.

I keep the method name even though it now describes the old type. Renaming it would also break every caller, and this way the upgrade stays small. A later rename is still possible. MauManager has to build a CacheDataSource.Factory from its SimpleCache and upstream HTTP factory. Every caller that passed the old helper into a downloader or a DownloadManager probably needs a look too. A test should check that the returned factory uses the download cache and that a download can be started with it.